The Fly (A) movement check is out of step with the rest of the check code and no longer builds. The other checks now register under the newer category type and read per-player state, such as the readiness gate, velocity ticks, air ticks and alive ticks, from the player data on the movement event. Fly (A) still uses the old category and the old way of reaching that state. Its constructor also runs a liquid lookup whose result is thrown away. Fly (A) should compile, register and gate its checks the same way as the other movement checks, with its detection behaviour unchanged.

FlyA's constructor passes CheckCategory.Movement to super. The Check base class now takes a CheckCategory2 for its group, so that call no longer matches. Right after super, the constructor calls isInLiquid(getCheckedPlayer()) and discards the boolean. It does nothing useful. It also reads the player's location and blocks while the check is being built, which is the wrong time to touch the world. I drop the call and switch to CheckCategory2.Movement, as FlyCModule and SpeedBCheck do.

In the movement handler, every piece of player state goes through e.getData(): isReady(), ticksSinceVelocity, airTicks and aliveTicks. The other checks read these through getPlayerData() on the MovementEvent. SpeedB and PhaseA map isReady() straight to isTimedOut(), so I use that same one-for-one mapping. The early return stays "return unless isTimedOut()", which matches the polarity SpeedB now has. I keep the field reads as they are and only change how they are reached, so the numbers stay identical. Velocity still gates at fewer than 10 ticks. The first 10 air ticks, airTicks <= 10, are still never judged. Debug output still needs aliveTicks above 30.

I am not rewriting the gravity estimate or the invalid condition. The change only needs to bring the check onto the current API, and touching the physics would mix a behaviour change into it. The other checks renamed their handler to onEvent(AntiCheatEvent). I still need to confirm that FlyA's handler signature matches the base class, and that sendDebug and isExempt still resolve after the Check changes. The instance method isInLiquid stays because it is part of the class.

A test should build FlyA from a PlayerData whose player has no usable location and check that construction does not touch the world. It should also check that a movement event returns early when isTimedOut() is false, when ticksSinceVelocity is below 10, or when the player is in creative mode or allowed to fly. A debug message should be sent only when the move is invalid and aliveTicks exceeds 30. Finally, the check's group should report CheckCategory2.Movement.